The folder screen's view model is being renamed to clearer method names. The call that leaves edit mode after returning from request 1002, and after the share callback for a checked paper finishes, has to use the new name so the screen still builds and still exits edit mode.

This activity calls viewModel.finishEditAction() in two places. The first is onActivityResult when requestCode is 1002, which runs whatever the resultCode is. The second is the Function0 callback passed to OrionShareController.shareExamPaperWithCallback for the first checked paper. The view model method is now called exitEditMode, a name that says what it does, which is leave the editing state. Other screens get the same kind of rename, such as selectOrder becoming checkOrderStatus and startSort becoming openSort. I should probably check that no other caller still uses the old name, and that exitEditMode keeps the same behaviour and is only a rename.

I'm keeping the two call sites as they are: the 1002 check still ignores resultCode, and the share callback still returns null. Adding a compatibility alias would only keep the unclear name around. A test should confirm that after request 1002, and after the share callback fires, the screen is out of edit mode and the checked papers are cleared as before.